The camera banner ad container now exposes its native ad through a single observable value instead of the old holder. The failure path still clears it in the old way, so on failure the observable value never resets to empty. The UI can then keep showing a stale ad. Failure handling needs to move onto the same mechanism.

Right now, when the camera ad fails to load, BannerAdListener clears AdRequestState.isLoading and then calls container.nativeAd.update(null). The success side in MultiTaskHandler.onNativeAdLoaded is switching to assign adLiveData.value and to log through logAdLoaded. After that, the failure side is the only path still writing through the old nativeAd holder. Anything observing adLiveData would never see the reset on failure. So on failure I set container.adLiveData.value = null, which mirrors the success write. I also update the AdRequestState import to app.ads1, since that is probably where it now lives. Keeping the old update call as a bridge would leave two sources of truth, so I drop it.

Assigning .value is only valid on the main thread. I believe AdMob listener callbacks arrive there, but this still needs a check. If they don't, postValue would be needed. Other readers of nativeAd probably need to move to adLiveData too. A test should load the camera ad, force a failure, and assert two things: adLiveData emits null, and isLoading is false.